The generated block classes are cluttered with redundant casts. The results of `UtilitiesArray.concatenateArrays` are cast to `Level[]`, and the results of `getRootAgent().ext(ExtRootModelAgent.class)` are cast to `ExtRootModelAgent`. These add noise and can trigger compiler warnings. The wanted outcome is the same behaviour without the needless casts, applied the same way across every block class.

Each block's level setup concatenates the superclass levels with its own level and casts the result to `Level[]`. Its `doCreate` fetches the "UsdCollections" custom object through `ext(ExtRootModelAgent.class)` wrapped in an explicit `ExtRootModelAgent` cast. Both casts only restate types that the APIs should already give back. `concatenateArrays` probably returns the element type of its arguments, and `ext` probably returns the type named by the class it is passed. I should confirm both signatures before relying on this, because if either returns `Object` the code will no longer compile.

I drop only those two casts. The outer `(Map)` cast on `getCustomObject` stays where it is now. I am not sure that method is generic enough to make that cast redundant, and keeping it limits the change. The same pattern repeats in many block classes, so the edit has to be made in all of them. There is no runtime change to test. A clean compile with no new warnings is what counts.